CreateFieldMappings, the panel for choosing field mappings, has several readability problems that make it harder to maintain than it should be. Its resource bundle is fetched with a cast that does nothing. A constructor parameter starts with a capital letter, so it reads like a type. Fonts are built with a bare 0 as the style. A local variable holding the unique-table-names choice has a cryptic name. The panel's behaviour is fine. These are cleanups only, so reviewers and later editors can read the code without puzzling over it. Nothing the panel does should change.

This panel sets up its own components and later, when the dialog is accepted with OK and the "generate table" radio button is selected, it persists the unique-table-names setting and calls the mapping generator. The code works. It just carries small bits of noise that make it harder to read. None of them changes behaviour, and I want to fix them together in this one file.

The static bundle field is set from NbBundle.getBundle(CreateFieldMappings.class) and then cast to ResourceBundle. That method probably already returns a ResourceBundle, so the cast is redundant and only suggests a type question that doesn't exist. I'll drop the cast and keep the field type. If the return type turned out to be different, the compiler would tell me at once, so the risk is low.

The constructor's list parameter is called BeansList. Java convention reserves that casing for types, and the field it fills is already beansList. Renaming the parameter to beansList and assigning this.beansList = beansList is the obvious fix. The only thing to watch is shadowing: the assignment must keep the this. qualifier, or it would become a self-assignment and leave the field unset. The other constructor parameters already follow that pattern. A parameter name is not part of the call signature, so callers stay as they are.

Three components, generateTableRButton, mapToDbRButton and dbSchemaLabel, get their font from new Font("Dialog", 0, 12). The 0 means Font.PLAIN, and spelling it out makes the intent clear without changing the value. I considered pulling the repeated font into one shared constant. That changes more structure than a naming cleanup needs, so I'll leave the three constructions where they are and only replace the literal.

In the OK handler, the local uniqueTNSA holds generateUnique.isSelected(). The abbreviation is unclear, while what the value actually means is "use unique table names". That meaning also matches the "use-unique-table-names" property key it gets stored under. I'll rename it to uniqueTableNames and update both places it is used: the setSchemaGeneratorProperty call and the generateMapping call. The order stays the same. The property is still stored before generation, so the existing comment about it persisting even when generateMapping fails still holds. The mnemonic lines that call trim().charAt(0) on bundle values stay as they are too, along with their comment about blank values throwing.

No other file needs to change, since everything touched here is either private or local. As for testing, this is about showing that nothing moved. A quick check that the panel builds and that the three components report a plain 12-point Dialog font would cover the font edit. A test passing a known list to the constructor and reading back the stored beans list would catch a broken assignment after the rename. Beyond that, a successful compile and the existing behaviour of the OK path should be enough. In particular, the schema generator property and generateMapping must still get the same unique-names flag.